The pop-on check for the combined CEA stream handler with 608 switched off lives in the caption conversion tests. It is a long copy of the setup, SEI parsing and decoding that the 708 command tests already do for the 708-only handler. The two copies can drift apart, and a fix to one is easy to miss in the other. I want one place that runs this check: two services whose captions take one and more than one service block, each window cleared and toggled once. It should run against both handlers and expect the same decoded captions from each.

Today popOnCaptions builds a proxy IMediaStream that records the action-notify listeners added to it and answers getContextStr with a fixed context name. It then constructs a CEA708StreamHandler for pop-on captions with the given services and attaches codec info when a frame rate above 0 is given. It feeds the same key-frame AMFPacket to onVideoH264Packet ten times. After that it unpacks each SEI message into CEACommand triplets and runs them through CEAToTimedTextConverter to get "service:text" strings. Meanwhile the conversion test class has streamHandler708BlocksOfDifferentLengthClearEachWindowOnce. It does almost exactly this for a CEAStreamHandler built with 608 off: the same two captions, the same triplet parsing from byte 10 with cc_count taken from the low five bits of byte 8, the same decoder, and the same expected list. The only real difference is the handler under test.

So rather than keep two copies, I give popOnCaptions a boolean that picks the handler. The handler variable has to hold either class, so I type it as IMediaStreamCallback, which both handlers implement. For the packet loop I cast to IMediaStreamH264SEINotify. A dedicated common supertype would be tidier, but I would rather not reshape production classes for a test. If one of the handlers ever stopped implementing the notify interface, the cast would fail loudly in the test, and that is the failure I want. The CEAStreamHandler constructor arguments stay as they are in the old test: true for the 608-off choice the doc comment describes, the pop-on styles and position, the services map, "UTF-8", 20 and 60000, and the same trailing flags. The logger is switched to this test class.

popOnBlocksOfDifferentLengthClearEachWindowOnce then loops over false and true and makes the same assertion each time. The 15 frames-per-second test stays on the 708 handler only by passing false. That test is about the 5-bit cc_count limit against the frame's bandwidth, and the old combined-handler test never covered a frame rate. Whether the combined handler behaves the same at 15 fps is worth a separate look, but I won't claim it here.

One edge case is the packets. The old test gave each frame its own timestamp, 1000 plus 33 per frame, and decoded with a TimedTextCEA starting at 1000. The helper reuses one packet at timestamp 0. The combined handler probably doesn't depend on advancing timestamps to get pop-on captions out within ten frames, but the shared assertion settles that. If it fails only for the combined handler, the timing is the first thing to check. Caption delivery and the services map come from the helper's existing setup, whose comment says each service's language equals its text. That matches the old test's map of service 1 to "HI" and service 2 to the long caption.

Elsewhere, the duplicate test comes out of the conversion test class, and I need to check which of its imports become unused. I also tidy the MPEG-TS test in the same spirit. Both PMT tests repeat the PAT and PMT setup, so a private helper that returns the PCR PID after a given PMT payload lets each test state only its payload and the expected 0x101.

What the tests should pin down: for both handlers, the decoder reads exactly "1:HI" and "2:THIS CAPTION TAKES MORE THAN ONE\nSERVICE BLOCK", in that order. Each window is cleared and toggled once even when a caption spans several service blocks. The 708 handler at 15 fps still yields just "1:HI".